The tile view holders read poorly: they reach the binding root through an opaque field `binding.e` and do null checks through cryptic helpers like `xi.Intrinsics.e` and `.f`. I want them to use the standard Kotlin runtime and data binding API, so the code is readable and maintainable.

Right now InfoTileViewHolder imports `xi.Intrinsics`. It passes `binding.e` to the superclass constructor and checks it with `Intrinsics.e(..., "binding.root")`. `bind` guards its argument with `Intrinsics.f(tile, "tile")`. The message strings show what these mean. `e` is the expression null check on the binding root, `f` is the parameter null check, and the field is the root view. So I switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and to `binding.getRoot()`. I keep the message strings as they are. This changes names only, not behaviour.

The same pattern repeats in the link, button, image and text tile holders and in the stage section and adapter classes. Those files need the same edit at the same time so nothing still imports the `xi`, `ki` or `wi` packages. If some file keeps those imports, the build will probably fail once they go. The cast to `UiPackTile` and the null-skip in `bind` stay unchanged. A test should check that binding a `UiPackTile` sets the item, that other tile types are ignored, and that a null tile still throws.